The view-binding classes for screens like account deletion confirmation, deletion type, premium and premium purchase all look up their child views through a small project-local helper. Some classes call it one way and some another, so the same job has two entry points and an extra piece of project code to maintain. Every binding class should use the standard lookup from the AndroidX view binding library instead. Behaviour must not change: a full layout binds every field, and a layout missing any required id still makes bind fail as before.

Right now the bind method of this class works through a labelled block, missingId. For each required child it sets id to the next R.id value, such as actionBar, answer1 through answer5, answerGroup, currentPasswordInput, linearLayout7 or loadingLogout. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comments rely on this: all five answer buttons and their RadioGroup are required, and linearLayout7 has to keep its ID. The other binding classes follow the same pattern, but they call ViewFinder.find(rootView, id). The same helper therefore has two names for one operation, and which name appears depends on the file.

There is nothing wrong with any single lookup. The issue is that we carry our own helper, in two spellings, for something the AndroidX view binding library already provides as ViewBindings.findChildViewById. I could unify the helper's two method names and keep it. That would still leave a project-specific copy to maintain and explain. The library method is the one this binding pattern is built around, so I'll switch every call site to it and import androidx.viewbinding.ViewBindings in place of binding.ViewFinder.

The library method is generic over the view type and returns null when nothing matches. That means the typed local declarations (RadioButton answer1, TextInputLayout currentPasswordInputLayout, MaterialCardView deleteAccountConfirmButton and the rest) still compile through type inference, with no casts. The null checks and the break missingId path stay exactly as they are, so the control flow of bind does not move.

The main thing to check is lookup semantics. As I understand it, the library searches the children of rootView and does not match rootView itself, and it returns null if the root is not a ViewGroup. I'm not sure whether ViewFinder.find or ViewFinder.findChildViewById also matched the root. If one of them did, a layout where a required id such as mainContainer sits on the root would start failing to bind. So I need to look at the helper's body and at each layout's root id before I trust that this is purely mechanical. I should also confirm that the view binding library is actually on the classpath of the module that holds these classes.

Beyond this file, the same swap has to happen in AccountDeletionTypeBinding, SestycPremiumBinding, PremiumPurchaseBinding and every other class that imports binding.ViewFinder, whichever method name it used. Once no references remain, the helper can probably be deleted. Leaving it around would invite new code to use it again.

A test should inflate each affected layout, call bind, and assert that every field is non-null, including the RadioGroup, the password input and its layout, and linearLayout7. It should also cover the failure path. With a layout variant that lacks one required id, such as answer3, bind should still throw, and the message should name that missing id, as the comment ahead of the block implies. A case where a required id lives on a nested child, rather than as a direct child of the root, would pin down that the deep search still reaches it.